When a weekly warning alarm is re-armed and the next week falls in a new month or year, only the day is carried forward. It then fires with the old month and year. Re-armed alarms should always carry the correct year, month and day of their next occurrence.

In WarnAlermReceiver, re-arming moves calenderEvent forward a week and rebuilds the category string from that calendar. The only extra it writes back into the intent is WarnDate. WarnYear and WarnMonth keep whatever values the intent first had, and a comment there already admits this. So an alarm that fires on 28 December and re-arms for 4 January of the next year carries the new day but the old month and year. It is probably read back as a date weeks or months off. The simplest fix is to put all three extras from calenderEvent at the same point, since it has already handled the rollover. I don't want to work out the month or year by hand.

The existing test only checks WarnDate and the data string. I'll add a case that fires on 28 December 2030 with the device record stored. It should assert that the next scheduled alarm's saved intent holds 2031, January and 4 together. That one case covers both the month rollover and the year rollover at once.